The graph-samples slider in the settings dialog misbehaves at its lowest position. Dragging it fully left does not select the smallest width; it pulls back whatever "graph_samples" value was saved earlier. So the smallest width cannot be chosen, and the slider jumps. I want the lowest position to mean a real minimum of 2 px. Every position should show and save its own value, and the top of the range should stay where it is now. Change listeners should get the same value that OK saves, not an offset.

Right now the progress handler in SeekBarDialogPreference treats a value of 0 as a special case. At 0 it overwrites this.value with the "graph_samples" entry read from the "com.torbenix.android.magnetoMetalEMFDetector;" prefs file. Only at other positions does it write the unrounded progress back there. The label shows this.value plus this.minimumValue, but callChangeListener gets this.value alone. That mismatch only went unnoticed because the minimum was effectively zero. Once a real minimum exists, the sentinel turns the lowest position into "reload the old value", and listeners see a number that is off by the minimum.

An alternative is keeping 0 as a sentinel and adding another "unset" marker. I don't want that, because 0 is now a legitimate slider position meaning 2 px. So I drop the branch and write the progress on every change. I also pass value plus minimumValue to the listener so it agrees with the label and with what OK persists. The minimum and max are probably set in the preference definition, so that needs checking and updating: a minimum of 2 and a seekbar max of 18 keep the top value where it was. Any listener that range-checks the value probably needs a look too.

The tests should pin down several things. The max is 18. Progress 7 displays "10 px" and stores 10 on OK, which suggests rounding still happens before the minimum is added. Reopening shows progress 8, and cancelling leaves 10 stored. Progress 0 shows "2 px" and stores 2. The drawing test that previously set progress 6 moves to 4, probably so it keeps the same sample width.